The retained-fragment guard in the Hilt fragment base classes, including the bottom-sheet base, calls an opaque helper, `l_2.d`, whose name hides what it checks. It should use Hilt's own state precondition so the intent is readable and every base class behaves the same way.

In `onAttach(Activity)`, the sheet base class calls `aa.l_2.d` with a condition and a message. The condition holds when `contextWrapper` is null or when the wrapper's activity, found through `FragmentComponentManager.findActivity`, is the activity being attached. The message reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The helper's name says nothing about what it does. Sibling base classes reach the same check through `app.ext.l_2` or `aa.l_2`. I am switching all of them to `dagger.hilt.internal.Preconditions.checkState`, which is the check Hilt fragments use. That keeps the condition and message identical, so only the call target changes. I use the fully qualified name rather than adding an import.

In files that imported `app.ext.l_2`, that import has to be removed. After that, I still need to look at whether `l_2` has any other callers or can be deleted. A test should cover three cases. Attaching with a different activity should raise an IllegalStateException carrying that message. A first attach should pass, and so should a repeat attach to the same activity.